The splicing shop fragment overrides Fragment lifecycle methods under unclear short names: B1, C1, D1 and O1. It also reads its arguments through a bare field `g`, sets them with `c2`, and gets its Glide request manager through `Glide.c(getContext()).g(this)`. The code is hard to read and review, and it is tied to one particular build of the support and Glide libraries. It should use the standard public Fragment and Glide API, with behaviour unchanged, in line with the other sticker shop fragments.

Today the factory builds a bundle and hands it over with `fragment.c2(bundle)`. B1 reads the `needUpdate` preference and throws the value away. C1 pulls `backgroundType` and `selectPosition` from `g`. D1 inflates a layout only for `backgroundType` 0 or 1, and O1 wires the RecyclerView and Glide. Judging by the super calls and signatures, these match attach, create, create-view and view-created. `c2` and `g` are probably the argument setter and the argument field. Relying on those names means a library update could break the build, since an @Override on a renamed method would no longer match.

I'll switch to `setArguments`, `onAttach`, `onCreate`, `getArguments()`, `onCreateView` and `onViewCreated`. I'll keep each body as it is, so the null-bundle path still keeps the field defaults. Any `backgroundType` other than 0 or 1 still yields a null view. For Glide I'll use `Glide.with(this)` rather than a spelled-out `Glide.get(...).getRequestManagerRetriever()` chain, because `with(Fragment)` ties requests to this fragment's lifecycle. That is probably what the old chain did too. I'll leave the discarded `needUpdate` read alone; it's outside this cleanup.

The same rename has to land in FreeStickerShopFragment, StickerCustomFragment, StickerShopFragment and the other fragments using these names. Otherwise the @Override annotations won't compile against the real API. A test should build the fragment through the factory and check that `backgroundType` comes back from the arguments. It should also check that `selectPosition` defaults to -1, that the right layout inflates for types 0 and 1, and that the recycler and request manager are set after the view is created.